PermissionRationaleDialog is written against types and methods with unclear one-letter names, so it is hard to read and does not plainly plug into the runtime-permission library's rationale callback. It should implement that library's public rationale contract so the library calls it, and so others can maintain it.

Today the dialog implements f_2<List<String>> and overrides a(Context, List<String>, g_2). It turns the requested permissions into readable names through h_2.a, joins them one per line into R.string.message_permission_rationale, and then acts on the executor. None of these names says what it is. I could wrap them in small adapter classes, but that adds a layer over what is really the library's own Rationale, RequestExecutor and Permission types. Implementing Rationale<List<String>> directly with showRationale, and using Permission.transformText for the names, makes the class match the library contract as it stands.

The message itself should stay as it is: the same string resource and the same newline join. Inside the body, the executor calls probably still use the old short method names and will need renaming to the RequestExecutor methods. I also need to check every call site that passes this dialog to a permission request, so it is accepted as a Rationale. A test should check that the shown message lists each permission name on its own line. It should also check that the dialog's two buttons drive the executor to go ahead with the request or to cancel it.